The membership mapper that turns the subscription screen's loaded state into membership product entities reaches directly into fields of the success state and the product UI model. It also calls an oddly named promotion-type accessor. Those models now expose their data only through ordinary property getters, so the mapper no longer lines up with them and the build breaks. The mapper should read the same data through the models' normal accessors. The products it produces, their order, their tier numbers, promotion details and trial prices must stay exactly as they are today.

Right now the mapper casts the load state to LoadState.Success and reads basicMonthlyModel, basicYearlyModel, premiumMonthlyModel and premiumYearlyModel as plain fields. It adds each non-null one through toMembershipProduct, using tier 1 for the basic models and tier 2 for the premium ones. Inside toMembershipProduct it reads skuItem, subsId and basePlanId as fields on SubsProductItemUiModel and gets the promotion type through getPromotionType2(). That name is unclear, and it does not match the property it stands for.

The need comes from the models. Their state is reached through property getters such as getBasicMonthlyModel(), getSkuItem(), getSubsId(), getBasePlanId() and getPromotionType(), not through public fields, so this Java code has to call those accessors. The same shift is probably happening around the project. Callers of MembershipConfig move to getMembershipType() and related getters, and the device manager code reads getDevicesFlow(). So this mapper is one of several call sites being brought in line. Before I settle on it, I still want to check that every name I plan to call really exists on those classes.

I could ask the model classes to expose their properties as fields again, the way inAnimator in MarqueeTextSwitcher is being made a field. That would spread field exposure across data models just to suit one Java caller, and it goes against where the rest of the project is heading. Calling the getters keeps the models as they are and makes the mapper match the other call sites. For the promotion type, I call the accessor that matches the property name, getPromotionType(), in both places the mapper uses it: when building the PromotionInfo and when deciding the trial price.

Behaviour has to stay as it is, so I keep every null check and the order of the four products. The only thing that changes is how each value is read. PromotionInfo is still built only when the promotion type is non-null, and it still goes through Objects.requireNonNull on the promotion id. membershipSku is still dereferenced without a null check, so a product whose sku is missing would still fail. I am not changing that here. The trial price test stays the same too. The trial price is null only when the type equals MEMBERSHIP_PROMOTION_TYPE_UNSPECIFIED, so a null type still gets Long.valueOf(getTrialPrice()). That comparison deserves its own look later, but changing it here would mix a behaviour change into what is meant to be an accessor update.

Inside the mapper, the getters replace the field reads in both methods and nothing else moves. The arguments passed to the MembershipProduct constructor stay in the same order, and getPriceText(), getBundlePrice() and getTrialPrice() were already accessor calls. Elsewhere in the project, any other Java that reads these model fields directly will probably break the same way and needs to be searched for and updated in the same pass.

A test should build a Success state with a mix of present and absent models. It should then check that the output keeps the basic monthly, basic yearly, premium monthly, premium yearly order, skips the nulls, and assigns tiers 1 and 2 correctly. For a single product it should check that subsId, basePlanId and the sku-derived fields pass through unchanged. It should also check that PromotionInfo is absent when the promotion type is null, and that the trial price is null for UNSPECIFIED and present for any other type.